When the input is not a .pdf-named file, the converter builds its output subfolder beneath the input file's own path rather than under the requested output directory. XFA JavaScript output also assumes an output directory exists. Conversion output should always go to the chosen output directory, and runs without one should still work.

When pdfFile is non-null and its name does not contain ".pdf", the else branch currently sets outputDir to new File(pdfFile, safePdfName + separator). That nests the output under the input file's path, which is probably not a directory at all. The sibling branch already builds the path from outputDir's absolute path plus safePdfName, so the else branch should also use outputDir as the parent. That keeps both branches consistent, and I am not trying to change how safePdfName itself is derived.

Later, the XFA JavaScript step calls outputDir.getPath() whenever formRenderer.isXFA() and useXFA() are true. If outputDir is null, this throws. I will add an outputDir != null check to that condition. The FormVu converter's XFA settings block also needs the same check. With it, a null output directory skips the XFA output instead of failing. Tests should cover two things: a non-.pdf input name must produce output under the given outputDir, and an XFA form converted with no outputDir must complete without an exception.